The CRM statistics overview no longer builds against the current version of the charting library. It still calls chart methods and constructors that no longer exist, and it builds points in the old value/index order. Its two summary charts, customers/contacts and follow-up records, need to draw the same curves with the same month labels under the current library API. Tapping either summary card also opens older detail screens. The customer/contact card should open the CC statistics screen, and the record card should open the CRM record statistics screen, each receiving the series data the overview has already loaded.

Today the overview builds two line charts. In the cc chart, one point per month comes from customerCurves and one from contactCurves. The record chart has four series built from normalItems, outdoorItems, reportItems and taskItems. Every point is created as new Entry(count, i), which is the old library's (value, x-index) order. Each LineData is built from xValues plus the dataset list. Chart setup calls chart.setDescription("") and chart.setHighlightEnabled(false). The click handler sends layout_cc to CcDetailsActivity with ccYear and ccContacts, and layout_record to RecordDetailsActivity with recordYear and commentContacts.

The current library changes most of that. Entry now takes (x, y). Keeping the old argument order would not fail to compile, because both arguments are numeric. It would silently plot the counts as x positions and the month indexes as heights, so every constructor has to become new Entry(i, count). LineData no longer accepts x labels at all. It takes a list of ILineDataSet, and since ccDataSets and recordDataSets are probably typed to the concrete LineDataSet, I'll wrap each one as new ArrayList<ILineDataSet>(...) and not retype the fields. The month labels in xValues then have to reach the chart through the x axis. I'll set a value formatter on getXAxis() for both charts that maps an index to xValues. LabelAxisFormatter is the class I want for that. I still need to check that it exists and takes the label list, or write it.

The description setter moves to getDescription().setText(""). setHighlightEnabled is no longer on the chart. These summary charts already have drag, scale and pinch disabled, so I'll switch them to setTouchEnabled(false). A side benefit is that the chart probably stops consuming taps, so a tap on the card reaches the layout_cc or layout_record click handler. That is worth confirming on a device.

For navigation, I could keep the old detail screens and only fix the chart calls. But the task wants the dedicated statistics screens, which already exist. The overview has the per-series lists in memory, so I'll hand them over directly. CCStatisticsActivity.createIntent gets customerItems and contactItems. CrmRecordStatisticsActivity.createIntent gets normalItems, taskItems, reportItems and outdoorItems, in that order. I need to check that those createIntent signatures match and that the lists are fields, not locals of the refresh methods. I also need to check they are non-null if a card is tapped before loading finishes, because an empty or null list would reach the next screen.

The same library move touches those two screens. They replace setLabelsToSkip with setGranularity, swap highlightTouch for highlightValue with the three-argument Highlight, and replace setNoDataTextDescription. Their contact selectors now go to ContactBookScopeActivity. Other call sites in the project probably still use the old API and need the same treatment before anything builds.

Edge cases: the new formatter receives float x values, and it may be asked for values outside 0..xValues.size()-1 or for fractional ones. It should round and bounds-check instead of indexing blindly. If a series is shorter than xValues, it just draws fewer points. If the series lists differ in length, nothing lines them up, same as today. A test should pin down that each entry's x is its index and its y is the count, and that the axis formatter returns xValues.get(i) for whole indexes and something harmless out of range. It should also check that tapping each card launches the expected activity carrying the loaded lists.